In the body-check form, rows appended after the first batch are broken. Only the rows given when the form is first filled get an answer slot, so a row that arrives later has nowhere to hold its answer: its default value isn't shown and what the user types is lost or never reaches the submitted answers. Recycled rows can also show the previous question's title when the new row's title branch doesn't apply. Rows added later should behave exactly like the first ones, so every answer the user enters is kept.

The adapter keeps a LinkedHashMap, chooiceMap, keyed by list position from 0 to n-1 and holding one InputData per row. setData rebuilds it. addData only calls super.addData, and the field comment says so outright: appended rows get no entry. getView looks up a row's InputData by position, probably through this map, so an appended row has no InputData. The likely result is a null lookup or a watcher with nothing to write into, and getInputDatas never reports that row.

I'm making addData create the entries itself, before handing the list to super. Numbering has to start at mData.size(), read before super.addData grows the list, so the keys stay contiguous. Each entry is built the way setData builds them: tag id, config id, and required when getIs_require() is "1", with the default value preset. A null list is skipped. I considered rebuilding the whole map from mData, but that would throw away answers already typed into the earlier rows. Appending keeps those untouched, and because the map keeps insertion order, getInputDatas still lists answers in row order. The field comment needs rewording to match.

While in getView I also found that the edit, check and radio holders only set their title when an outer condition holds. When it doesn't, a recycled view keeps the previous question's title, so each of those branches gets an else that clears the text.

A test should call setData with one edit row and addData with a second, then get the view for position 1 and type into its EditText. It should then check that the second item of getInputDatas holds the typed value.